The trip type pane view factory no longer matches the trip type pane data model, whose properties have been renamed. Trip type panes should keep binding their selection state, view id and label, and keep handling clicks exactly as before. This matters because without it the project does not build and these cards cannot be shown.

Right now the factory reads `onClickListener`, `isSelected`, `tripTypeId` and `label` from `TripTypePaneData`. The data type now exposes these as `onCLick`, `startSelected`, `id` and `name`, so every access here has to follow. The capitalisation of `onCLick` is unusual and its reason is unclear, but the call has to match the declared name. I could add compatibility aliases to the data class instead. That would leave two names for each concept, so I am updating the call sites. The behaviour stays the same. The icon gets `imageId`, its starting selection and the trip type's id in place of `ViewIds.tripTypeIcon`, and the label gets the name. The click handler still calls the callback and then marks the icon selected, and other code still handles deselection, as the comment says.

The `startSelected` name fits how the value is used, since it only sets the first state and clicks change it later. Other places that build or read `TripTypePaneData` probably need the same renames, and I still need to check them. A test should bind a pane and check four things: the label text, the icon id, the first selected state, and that a click calls the callback and selects the icon.